Several test classes for the dynamic screens each carry a private copy of the same helper. It walks a view tree and returns the first list row whose text contains some given words. Among them are the notice, publish, feed, topic and details activity tests. The copies are identical, so any fix or change to how a row is located has to be made five times, and the copies can quietly drift apart. I want a single shared way to find a list row by its text that all of these tests use. Their behaviour should stay exactly as it is.

Right now each of these test classes defines a private static row(View, String). It returns the view itself if its parent is a RecyclerView and TestSupport.viewText of that view contains the text. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. DynamicNoticeActivityTest uses it on the refreshView list to wait for the "阿木" notice, to click it, and to click it again. The publish, feed, topic and details tests do the same on their own roots, including the decor view of a dialog window.

These tests already reach for TestSupport for viewText, waitFor and nextStarted, so the natural home for the helper is TestSupport.row, with the same signature and the same logic copied over unchanged. I won't build a matcher or a base test class. A plain static helper next to viewText is the smallest step, and it keeps every call site a one-word change. The semantics have to stay identical. The match is still the first one found, depth-first, and only on direct children of a RecyclerView. The method still returns null when nothing matches, because the waitFor lambdas rely on that null check.

In this file, I delete the local helper and call TestSupport.row in three places. The RecyclerView and ViewGroup imports then become unused, and I remove them. The other test classes need the same treatment. In the details and topic tests, the instance wrappers row(String) and post(String) stay as they are but delegate to TestSupport.row. Imports go wherever a class no longer uses them, though the feed and details tests still need ViewGroup. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.